The reddition deletion screen has two problems. First, every time the table asks a row for its selection checkbox value, another listener is attached to that reddition's selection property. As the user scrolls, sorts or filters, listeners pile up on the same objects, which wastes memory and slows things down. Each reddition should be watched exactly once, and the table should start clean whenever it is refilled. Second, the keyword search only matches owner last and first names when the user types in lowercase. Name matching should ignore case in what the user types.

Today the cell value factory for the checkbox column takes the reddition at the requested index from tvReddition.getItems() and adds a new ChangeListener to red.suppSelectedProperty() on every call. The factory runs whenever a cell is created or updated, so a single reddition gains a new listener each time its row is rendered again. The listener only writes the new value back into the same property. Its value is harmless, but the growing listener lists are not. That is the cause of the buildup.

I want each reddition to get the listener at most once. The rows are the items of the table, so I track which instances have already been handled in a set built on an IdentityHashMap. Identity matters because newReddition may override equals or hashCode, and two distinct objects that compare equal must each still get their own listener. The set's add returns false when the instance is already present, so the listener is attached only on the first call. I considered moving the attachment into fillTvReddition, but the factory is where rows are first reached, even when the table's items are the filtered and sorted rows. Guarding it there is the smallest change.

The set has to be emptied in fillTvReddition alongside redDAO.clear(). Otherwise it holds on to old redditions, and freshly loaded objects are unaffected anyway because the lookup is by identity. Clearing keeps memory bounded to the current data.

In the search predicate, getNom() and getPrenom() are already lowercased but motCle is not. Any uppercase letter in the keyword makes those two checks fail. I lowercase motCle at those two comparisons only. The code, number, amount and date comparisons stay as they are, as the existing comment says. A test should check three things. Rendering the same row repeatedly leaves the property with a single listener. Refilling the table resets the tracking. A keyword such as "Dupont" matches an owner named dupont, while the code comparison keeps its current case-sensitive behaviour.